In LogFilterDetector.toString(), the local variables `state` and `treshold` have the same names as the filter's own fields. Anyone reading the method has to keep checking whether a name means the local text or the field. I want the locals renamed so they can't be confused with the fields. The text that toString() returns must stay exactly as it is now.

Inside toString() I declare two local Strings, `state` and `treshold`. They shadow the fields of the same names. The code then compares `this.state` against STATE_ACTIVE and STATE_INACTIVE, appends a localized label to the bare local `state`, and builds a "value > / < " string from `this.treshold` into the bare local `treshold`. It works, but only because each access to a shadowed field carries an explicit `this.`. A bare `state` means the local text, and `this.state` means the detector state. That is easy to misread. It would also be easy to break, because dropping a `this.` would still compile: string concatenation accepts anything. I considered qualifying every use more carefully, but renaming the locals to `stateText` and `tresholdText` removes the shadowing entirely and makes the role of each name obvious. I'm keeping the existing "treshold" spelling so the new names match the field and constants.

Behaviour must not change. The range prefix, the empty-state and empty-threshold branches, and the "and" join all stay as they are. A test should pin down toString() for four cases: only a state set, only a threshold set, both set, and a multi-detector range. Each should produce the same text before and after the rename. The similar rename in the table cell renderer is the same kind of cleanup and needs nothing from this file.